The sign-in-with-library screen handles its captcha update prompt with its own inline observer that uses raw numeric resource ids. The other sign-in and binding screens route this prompt through the shared dispatcher. This screen should do the same, so the dialog behaves and reads the same everywhere.

Today SignInWithLibraryFragment observes viewModel.captchaId with a FunctionObserver lambda. The lambda casts the value to TclCaptchaUpdatePrompt?. For a non-null prompt it builds an AlertDialog, falling back to getString(2131952078) for the title and getString(2131952077) for the message, with a negative button 2131952079. It then clears viewModel.mutableCaptchaId so the prompt does not reappear. CustomBindingFragment and LocalSignInFragment are now wired through CallbackDispatcher kinds 21 and 23. The dispatcher's kind 21 branch, which reads titles with R.string names, was commented out and is being brought back. Keeping a private copy here means three slightly different dialogs.

So I replace the lambda with FunctionObserver(CallbackDispatcher(this, 26), 0), importing CallbackDispatcher, and give the dispatcher a kind 26 branch. That branch needs a look to confirm it keeps every detail of the old lambda: a null prompt shows nothing, the title and message fall back when missing, the negative button dismisses, and it clears mutableCaptchaId afterwards. Clearing is the easy part to drop, and without it the dialog probably comes back when the view is recreated. A test should pin down that a null value shows no dialog, that a prompt with a missing title or message uses the fallbacks, and that the value is reset exactly once.